The question-listening helper calls its reactive chains through short, unclear method names such as `a` and `c`, on both instances and the `Observable` class. These do not name any operator the RxJava 1 `Observable` API offers, so the class cannot be built or reasoned about, and listening, paying, rewarding and loading question details all stop working. I want every chain to use the real RxJava operators that match what the surrounding code and comments describe. Failed payment responses must reach the toast error handler, and question details must be combined with their discussion list.

Every reactive chain in this helper ends in or passes through a call named `a` or `c`, and a few start from `Observable.a(...)`. The RxJava 1 API has no such methods, so none of these chains resolve. The code around each call still shows what it is meant to do. The arguments are `Action1` callbacks paired with a `ToastHttpErrorHandler`, a `Func1` that returns an `Observable`, or two observables plus a `Func2` that builds a `Pair`. I can map each call to its operator from those shapes rather than guessing.

The terminal calls are straightforward. Each one takes an `Action1` for the value and an error handler, which is the two-argument `subscribe`. That covers the `CommentEvent`, `ReplyEvent`, `AnswerDetailEvent` and `TextValue` bus listeners, the `fetchVisit` call, both `VoiceService` calls, and the question and pair handlers. The `c` call in the payment chain takes a `Func1<Response<PrepayOrder>, Observable<PrepayOrder>>`, so it is `flatMap`. The static call in the `question_detail` branch takes two bound requests and a `Func2` returning `new Pair<>(question, purchaseInfoList)`, and its comment says they are combined into one Pair. That makes it `zip`.

The payment branch needs the most care. Inside the `flatMap`, both outcomes currently go through the same unclear `Observable.a`. If I read both as `just`, the type would not even fit for the failure case, and any version that emits the exception as a value would skip the error path. The comment states the intent: an unsuccessful response becomes an `HttpException` so it reaches the `ToastHttpErrorHandler` instead of the success branch. So the successful case becomes `Observable.just(response.body())` and the failing case becomes `Observable.error(new HttpException(response))`. One edge case remains: a successful response whose body is null would still be emitted through `just`. That is not something this task should change quietly, so I am leaving it as it is.

I am keeping everything else exactly as it is: the `filter` predicates comparing `event.getPosition()` with `getPosition()` and matching the order id, the `subscribeOn(Schedulers.io())` placements, the `bindLifecycle` and `addSubscription` wrapping, and the handlers. Renaming only the calls keeps the behaviour defined by the existing callbacks. The alternative, rewriting the chains with lambdas or a different structure, would mix a style change into a fix and make it harder to check that nothing moved. The `fetchVisit` path's note that no orderId is involved stays true, because that chain never touches the `TextValue` subscription.

Other fragments probably use the same unclear names, for example in `RxBus` listeners and `timer`-based delays. Those need the same mapping and a look wherever `Observable` chains appear. Here, each call must resolve to the operator whose signature matches the arguments already present, and nothing beyond that.

A test should check three things. First, a non-successful `Response<PrepayOrder>` must end in the error handler and never in `handlePrepayOrder`. Second, the `question_detail` and `question_detail_discussion` channels must deliver a single `Pair` only after both requests emit. Third, bus events with a different position or a non-matching order id must be filtered out before their handlers run. A compile check of the whole class would catch any call I mapped to an operator whose overload does not exist.